The test that checks the message tab shows the failure view when the server is down takes the server down before the main screen is built. That tests a different failure than the one it is named for, so it should reproduce it precisely.

Right now `messageTabWithServerDownShowsTheFailureView` logs in, calls `serverDown()`, and only then builds `MainActivity`. That means every request made while the activity sets up already fails, so whatever the test ends up seeing is not isolated to the message tab. The message tab probably only asks the server once it is first shown. So I want the server to go down after `setup()` and before the tab click. Then the only request that fails is the one the tab sends, and a comment should say that so nobody moves the call back.

While I'm in the test, I'll hold the `loading_fail_layout` view in a local and wait on it with `await`. I still need to check that this helper in the base class polls with the same idle handling as `waitUntil`. The checks stay the same: the fail layout ends up `VISIBLE` and `loading_layout` ends up `GONE` inside `start_main_message`.